The networking stores, including NotificationStore's syncTokens and disablePush, expose their results through unclear short aliases such as c, and APICall and DataCache lean on similar cryptic imports. Callers can't tell what they are getting. These signatures should name the real RxJava 3 and coroutines types so the code is readable and maintainable.

Right now NotificationStore imports h.a.a.b.c and declares syncTokens and disablePush as returning c<TryData<Unit>>. Both simply pass through syncResult.clearAndGetData() and deleteResult.clearAndGetData(). DataCache builds that value by calling .b() on a StateFlow from kotlinx.coroutines.o2. Going by that conversion and the APICall usage, c is RxJava 3's Observable. So I will declare these as io.reactivex.rxjava3.core.Observable. The runtime type stays the same and only the declared names change. Adding a Kotlin typealias would keep the cryptic name alive, so I am not doing that.

This has to happen together with the other code: DataCache switches to asObservable from kotlinx.coroutines.rx3, KeyedDataCache, the stores, and the submission sealed classes all change, and APICall uses CoroutineScope, Job, Dispatchers.IO and BehaviorSubject. Callers that import c probably still need a look. A compile of the whole module is the real check. A small test should confirm syncTokens still emits Loading and then a result.